The static field in OrderHistoryFragment that holds the reason a user gives for cancelling an order is named currentQuery. The name suggests a search query and misleads anyone reading the cancellation flow. The field should be named after what it holds, and the behaviour should stay the same.

Right now the cancel reason lives in the static string OrderHistoryFragment.currentQuery. ReasonClickListener writes it through adapter.selectReason when a checkbox is ticked, and writes an empty string when the checkbox is unticked. DialogManager's prompt checks it, and copies the typed other_reasons text into it only when it is empty. The cancel task in OrderDetailsFragment passes it to CancelRequest.setReason and then clears it so the next cancellation does not reuse it. Nothing in any of this is a query, so the name hides where the reason comes from.

I'll rename the field to cancelReason and update every reader and writer: OrderHistoryFragment, ReasonClickListener, DialogManager and OrderDetailsFragment. The comments and Javadoc that mention currentQuery have to change too, or they will point at a field that no longer exists. The logic stays exactly as it is. This is a static field shared across instances, so I'll search the whole project for any remaining currentQuery use before building. A test should check that the reason is carried into CancelRequest and that the field is empty afterwards.